In the reader, a chapter that fails to load can leave the reader pointing at the wrong chapter. Paging back into a chapter the server doesn't have, or paging while offline, shifts the chapter number anyway. The next move, or reopening the book, then lands somewhere other than the page that was on screen. Separately, after the brightness is set and the menu is reopened, the brightness bar shows a different position from where it was left. Both should keep exactly what the reader last saw. Tests should also cover the menu key and its items, and confirm that font, brightness and background survive reopening.

The load-result handler in PageActivity has two failure branches. In case 0, where the chapter is missing although a network is available, it always runs chapterNum-- before showing "暂时没有章节". That undoes a forward step correctly, but it is wrong after a backward step: paging back has already lowered the number, and the handler lowers it again, so the reader ends up two chapters away from where it started. It also runs on the first load, when there is no step to undo at all, although in that case the activity finishes anyway. Case -1, the network failure that shows "经过努力的加载还是失败，请检查网络", undoes nothing. So a failed forward page while offline leaves chapterNum one ahead of the page that is still displayed.

The handler already has isNext and initialstate, so I will not add a new flag. In both branches, when initialstate is true the activity finishes as before. Otherwise it reverses the step that was taken: chapterNum - 1 if isNext, chapterNum + 1 if not. I am putting the correction in the failure handler rather than changing how paging increments the number before loading, because the paging code and its other callers probably rely on the number being updated first. The failure handler is the one place that knows the step has to be undone. I will reword the comment in case 0 so that it describes both branches.

The brightness problem is in the FontLightTabMenu setup. It seeds the second bar with (int)(setting.getLight() * 10). The test I have in mind sets that bar to 10 and expects screenBrightness of 0.5. That suggests the bar maps progress to light as progress over 20, so the seed should use * 20 to round-trip. Other code that reads or writes the light value may still assume a different scale and needs a look. The font bar's seed of getFontSize() - 10 I am leaving as it is.

For the chapter test I will build book 77 with chapters 7701 to 7704 in ChapterDBHandler, and put text for only 7701 and 7703 in the DiskLruCache under keys like "77_7703". After opening at the third chapter I take a screenshot. Paging back must show the "no chapter" toast. Then I clear the active network and page forward, which must show the network-failure toast. Reopening the book, probably at its saved position via -1, must render the same bitmap as the third chapter. With the old code, the double decrement and the missing undo would point it elsewhere.

A second test sets font size and brightness, picks the second background from the dialog's GridView, and checks the page colour 0xFFCCE8CF. After destroying the activity, it reopens and expects an identical screenshot, a brightness of 0.5, and a brightness bar at 10. A third test sends KEYCODE_MENU down and up through the decor view and checks that the popup shows menuGridChange. It then drives the items: 0 must start BookCatologActivity with bookid 2, 5 must start BookCommentActivity with bookid 2, 7 must toast "暂无内容", and 6 must finish the activity.

The failure toasts are posted from a background load, so the chapter test waits on the toast text with TestSupport.waitFor rather than idling the looper once. One edge case remains open: a failed backward step from the first chapter. The number is restored to what it was, which is the right outcome, but I do not cover it in these tests.